Our own issued invoices (NotaFiscalPropria) have no way to record their current status, and they cannot reach their set of computed totals and values. Screens and processes that need to know whether an invoice is pending, authorized or cancelled, or that need its value breakdown, cannot get it from the entity. Both should be available from the invoice itself.

Right now NotaFiscalPropria maps volume and weight data such as quantidadeVolumes, pesoLiquido and pesoBruto through getter annotations, but nothing holds its status or its values. I'll follow the entity's existing pattern. The status becomes a Short on a STATUS column, the same way the other flag-like fields in these entities use Short, so no enum mapping comes in. The values are a separate ValoresNfPropria entity, joined through ID_VALORES_NF_PROPRIA as a lazy ManyToOne with cascade ALL. The values make no sense without their invoice, so saving the invoice should save them too.

ValoresNfPropria has to exist as a mapped entity, and the table needs both new columns plus the foreign key. The imports for ManyToOne, FetchType, CascadeType and JoinColumn still need a check. Cascade ALL on a ManyToOne means deleting the invoice removes the values row, so that row must not be shared. A test should round-trip the status and the values, and check that the lazy load and the cascade persist work.